Opening a drama's detail screen goes through more than one navigator. Different screens import a `DramaNavigator` from different packages and call differently named methods. The drama history screen should open details through the same single shared navigator as the other drama screens. Entry-point tagging stays as DRAMA_HISTORY.

Right now `DramaHistoryFragment` imports `DramaNavigator` from the `shared.core.base.biz.drama.router` package and calls `openDetail(item, mAct, DRAMA_HISTORY)` when a history item is tapped. `DramaBingeWatchTabFragment` uses yet another `DramaNavigator`, from `app.common.lib.ui.drama.navigation`, with an `openDrama` method. Having parallel navigators means detail-opening behaviour can drift between screens. I am moving every caller onto the single router under `app.drama.ui.router` and its `openDramaDetail` method.

The fix here is only the import and the method name. The arguments stay the same: the adapter item, `mAct` as the context, and the DRAMA_HISTORY enter-from value. The comment about tagging the entry point remains true. I still need to check whether other callers import the old navigators before any of them are deleted. A test or manual check should confirm that tapping a history entry opens the detail screen with DRAMA_HISTORY as the entry source.